The parcel cache that hands values between screens by key is hard to read and maintain. It refers to the JSON library, its adapters, the null-check helpers and the failure result type through short, unclear names, so it is not obvious what `takeParcel` and `stashParcel` actually do or which library calls they make. I want the class to name the real Moshi, Kotlin intrinsics and Kotlin result types directly, in line with the other classes being tidied the same way. Stashing and taking parcels must behave exactly as they do now.

Today `stashParcel` makes a random UUID string, looks up a shared JSON instance on `SharedUi`, serialises the value with an adapter for the given class and stores the JSON under that key in `pending`. `takeParcel` reads and removes the entry, uses an empty string when the key is missing, and always decodes as `SalesInvoiceDomainParcel`. A throwable from decoding is turned into a result value by `com.bumptech.glide.g.s`, whose name is unclear, and a failure result comes back as null. None of that is visible at a glance because every type and helper has a short name like `k_2`, `E_2`, `p_2` or `Fu.g`.

I am replacing each of these with the library name it stands for. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `checkNotNullExpressionValue`, and `k_2.l` becomes `throwUninitializedPropertyAccessException`. The JSON instance is typed as `Moshi`, the adapter as `JsonAdapter` with `adapter`, `fromJson` and `toJson`, and the failure check uses `kotlin.Result.Failure`. The shared instance is read from `SharedUi.backgroundScope`, which is the same field the reworked `WebsocketRequestParser` uses for its `Moshi`. Whether that field name is right is worth a look later, but renaming it is out of scope here. I am keeping the calls one for one rather than reworking the flow, and the `glide.g.s` wrapping stays, so behaviour does not move.

The edge cases have to stay exactly as they are. A missing key still decodes from "" and returns null through the failure path. The entry is removed even when decoding fails. An uninitialised Moshi still throws before any JSON is read or written. The decode type stays fixed to `SalesInvoiceDomainParcel` whatever type was stashed. Tests should cover four things: a stash-then-take round trip of a `SalesInvoiceDomainParcel`, a second take of the same key returning null, a take of an unknown key returning null, and each stash producing a distinct key.